After a preview video in the share screen plays to its end, pressing start again does not play the video back onto its surface. Replaying a finished preview should work just as the first playback did, rendering to a valid surface.

Right now the completion listener sets currentState and targetState to 5 and then releases videoView.surface. Its comment says the surface is replaced only when openVideo runs again. But pressing start after completion probably only calls start() on the existing player, without reopening. So the player is left with a released Surface and nothing is drawn. Reopening the video on every replay would also work, but it is heavier. The Surface really belongs to the SurfaceTexture, so I'd rather tie its lifetime to that texture.

Completion will stop releasing the surface. onSurfaceTextureDestroyed will release it when it is non-null, then clear both fields as it already does, so no Surface leaks when the view goes away. In the share test, after the stop click, I plan these steps:
- click start_preview once and wait until start_preview is visible again, which marks playback reaching its end;
- click start_preview again;
- assert that preview.isPlaying() is true;
- read the private surface field by reflection and assert that it is still valid.